The deep-link helper no longer compiles. The form models it builds have had their constructor parameters renamed. ConfigurableForm now takes the BFF request under a different name, and DownloadFormFileDTO has new names for its URL, HTTP method and file name fields. The helper needs to build these objects the way the models now expect, so that dynamic-form and file-download deep links still serialize and route correctly.

Right now DeepLinkUtils passes named arguments that don't exist anymore. It builds ConfigurableForm with bffRequest, and that happens in three places: the "serviceItem", "educationalProgramItem" and "configurableForm" branches. It builds DownloadFormFileDTO with urlString, method and urlFileName. The form models now use formBffTdo for the request, and url, urlMethod and fileName for the download DTO. So I only need to switch to the new names. The values passed in stay the same: dto, urlString, targetSystem, urlMethod and urlFileName. The formType values and the rostrud:// URL templates stay as they are. I'm keeping named arguments instead of positional ones, because the DTO has several string fields and their order is easy to get wrong.

One risk is that gson serializes by field name. The JSON inside the deep link changes with these renames, so the code that reads these links probably has to expect the new keys. I still need to check that. A test should turn each of these links back into its object and confirm that the request, URL, method, target system and file name survive the round trip.